UserContext can lose events. When one thread drains the event queue while another adds to it, an event can end up in a queue that has already been handed off and is never delivered. Separately, asking whether a user with no group list is in a group throws instead of answering no. Both paths should behave reliably.

In getEvents I read _events into result before entering the lock, and then lock on the _events object itself. Because I swap _events for a new Vector inside that block, the monitor changes identity. An addEvent running at the same moment may lock the old vector and append to it after it has already been returned, or lock the new one while getEvents still holds the old. Locking on a field that is reassigned is the root cause. I'll lock on this in both methods and move the read of _events inside the block, so taking the old vector and replacing it happen as one step. That is simpler than adding a separate final lock object, and it is enough here. It's probably worth checking that nothing else in the class mutates _events outside these methods.

isInGroup loops over groups.length, so a null groups array throws a NullPointerException. I'll return false when groups is null. Tests should cover concurrent addEvent and getEvents calls, where the total number of drained events must equal the number added. They should also cover isInGroup on a context with null groups.